The wallpaper screen crashes when the category request fails, for example with no network, or when the user leaves the screen before the response arrives. It should just show an empty tab list in those cases instead of taking down the app.

Right now a worker thread calls run() on the category URL and feeds the result straight into JSON.parseObject. An IOException from the request is not caught, so it escapes the thread and probably kills the process. After that, requireActivity() throws if the fragment has already been detached. The background thread also appends to tabAdapter.data while the UI thread may be reading that list.

I'll wrap the fetch and parse in a try that catches IOException and returns from the thread, which leaves the tabs empty. I'll use activity?.runOnUiThread so a detached fragment silently skips the update, and I'll move the "success" check and the addAll into that UI block so all mutation of the adapter data happens on the main thread. I'm not catching broader exceptions. A JSON parse failure would still surface, and I'm leaving that as is. A test should cover two cases: a request that throws, which should give no crash and no tabs, and a fragment detached before the response arrives, which should produce no update.